The contact call-history menu listener is written against unclear AppCompat popup types (v0_2.b_2) and returns nothing from onMenuItemClick. It should use the public PopupMenu API, so it compiles against AppCompat and reports honestly whether a menu action was handled. The other call-log menu listeners and long-click handlers need the same treatment.

CallMenuItemClickListener2 implements v0_2.b_2 and h60.a_2. Its onMenuItemClick casts the stored adapter and call, works out which callback to run and what to pass it, then invokes that callback with the argument. For an item it does not recognise, it just returns. This is written as void. The real interface it stands for is PopupMenu.OnMenuItemClickListener, and that interface's method returns boolean. So the method has to report whether it handled the click. I return false on the unknown-item branch and true after calllogItems.invoke(argument).

The callers must move to the public API at the same time. CallItemLongClickListener2 should build a PopupMenu, set listeners through setOnMenuItemClickListener and setOnDismissListener instead of writing fields like popup.e, and call show(). PopupDismissListener now receives the PopupMenu in onDismiss(PopupMenu). I keep h60.a_2 as an interface here, since other code probably still relies on it. A test should check that a recognised item returns true and fires its callback with the right argument (the contact, for the action branch), and that an unrecognised item returns false and fires nothing.